The empty-result view for the contest filter no longer compiles against the updated shared utilities. The dp conversion is now a function call, and the empty-state kit interface no longer takes a nullable listener. This class needs to build again, with the same look and behaviour as before.

ContestFilterResultEmptyKit inflates its layout once and caches it. On that first inflation it gives the retry button a rounded blue background and a click handler. The handler reads emptyAction at click time, so nothing happens if no listener is set. The build breaks in two places. It uses 6.toDp as a property, and the toDp helper is probably now an Int extension function; the other adapters are moving from toDp(20) to 20.toDp(). It also overrides setOnEmptyActionListener with a nullable parameter, which probably no longer matches IEmptyUIKit.

I'll call 6.toDp() and make the listener parameter non-null to match the interface. The emptyAction field can stay nullable. Before anyone sets a listener it is still null, so the safe call in the click handler stays. I'm not adding a wrapper or conversion shim, because the rest of the module is switching to the new forms. A test should check that a click before any listener is set does nothing. It should also check that a listener set after getView still fires.